On a phone whose locale groups thousands with dots, such as German, the baseball ranking box slip misbehaves. Amounts on the slip, the buy-money button and the summary's total should always read like "1,000". Today they probably come out as "1.000", and the app later reads its own labels back as numbers. The grouping should be commas under every locale, so totals stay right.

The ranking flow shows the chosen amount as a label ("1,000원" on select_money1), carries it back to the form's btn_buymoney, and then onto the summary's totalPrice. As far as I can tell, those values are later parsed back from the label text by dropping commas. My guess is that the formatting follows the default locale. Under Locale.GERMANY that would give "1.000", and reading it back then goes wrong, either as a bad value or as a parse failure. The fix I want is to pin the thousands grouping to commas wherever amounts are formatted, for example by passing an explicit locale to the shared formatter. I prefer that to teaching the parser to accept dots, because a dot also reads as a decimal point and would make the input ambiguous. I still need to check whether other games reuse the same formatter, since fixing it there would cover them too.

The test should set Locale.GERMANY, restore the previous default in a finally block so other tests are not affected, and play a box slip on the 5th week with 2, 5 and 8 at "1,000". It should then assert the comma form in three places: the slip label, the form's buy money, and the summary total after bar_summary. That shows the value survives the full trip from formatting to parsing and back.